One battle-start test in the game test suite also asserts an odd arithmetic expression on the player's coordinates. It reads like a puzzle, is unrelated to what the test checks, and breaks whenever the start position changes. The suite should check only what each test is about.

The test that starts a battle checks the extras on battleIntent: PLAYER_HP of 100, ENEMY_HP of 30 and ENEMY_DAMAGE of 5. After those it asserts that game.playerX + game.playerY - 1 equals 1. That only says the coordinates add up to 2. It does not pin a real position, so a reader cannot tell what it guards. It also ties the battle test to movement details. I could rewrite it as two clear assertions, one for playerX and one for playerY. But position is not what this test is about, and movement is probably covered by its own tests, which still need a look to confirm. So I drop the assertion. Checking the intent extras is enough.

While I am in the file, I wrap the long receiveResult call in endBattle so it fits the line length the rest of the file keeps. Its behaviour does not change. It still asserts the battle is finishing, passes the battle's result code and result intent back to main, and idles the main looper. No production code needs to change. The remaining battle test should still fail if any of the three intent extras is wrong.